The Device class is hard to read and hard to trust. Its reactive chains use single-letter operators such as c, b and a, whose meaning is unclear, and a itself appears to mean different things in different places. The device API it sits on now exposes the SSID, data and parameters as calls rather than properties, delivers non-null parameter lists, and accepts a nullable WiFi password. Device should line up with that contract and use standard, readable RxJava operators. It should keep its current behaviour, so that the connection, WiFi, module and firmware flows can be followed and reviewed with confidence.

Today Device wraps its repository with chains I can't read. loadData calls an operator named c to store controlUnit and bleUnit from the fetched pair. disconnect uses b to clear isConnected and set isAccessGranted. completeBleFirmwareInstallation uses a with a lambda to clear isFirmwareInstallationInProgress. Yet a is also used with a Completable or Observable argument to chain steps in reconfigureWifi and observeModules. From its uses, the lambda form acts as a side effect when the call finishes and the argument form acts as "then continue with". An operator name that means two different things is exactly what makes this code risky to change.

The intent is clear from the context. Assigning the units belongs on success of the Single from getData, so that is doOnSuccess. The disconnect flags and the firmware flag should flip only once the Completable completes, so that is doOnComplete. The chaining calls become andThen. In reconfigureWifi that keeps the required order: WiFi off, then configure, then WiFi on. In observeModules, setCloudAddress finishes before the module list is emitted, and only when LAN is present. I prefer these plain operators to inventing local helpers, because they state ordering and timing at the call site.

The surrounding contract is moving as well. DeviceApi replaces its ssid, data, parameters and statistics properties with getter functions. ssid therefore becomes repository.getSsid(), and the repository is probably typed against that interface. DeviceApi.getParameters now returns a non-null list, so Device.getParameters can drop the nullable list type and the safe call inside the filter. Callers such as DeviceSetupInteractor, which take the last emission, get a non-null list either way. configureWifi now accepts a nullable password, which matches reconfigureWifi's String? parameter, so no local null handling is needed. Any other callers of getParameters that still null-check the list, and any other users of the old properties, still need a look.

A test should pin down the behaviour that the old names hid. loadData sets controlUnit and bleUnit only after success. disconnect leaves isConnected false and isAccessGranted true after completion, and leaves the flags as they were on error. completeBleFirmwareInstallation clears the in-progress flag only on completion. reconfigureWifi subscribes the three WiFi calls strictly in order and stops if one fails. observeModules calls setCloudAddress only for lists containing LAN and updates bleUnit.modules for every emission while bleUnit is not null. getParameters(true) drops disabled parameters, getParameters(false) keeps them all, and both scale the progress fraction by 100.